Text colours across the app are resolved through a helper that sits beside the ordinary colour lookup, with an unclear name (getColor2). The anchor centre dialog's tab labels use it, and so do many other screens. We want every place that sets a text colour from a colour resource to go through the single standard lookup on ContextHelper. The same colours should appear as before, so there is one obvious way to read a colour and nobody has to guess which variant to call or why two exist.

In AnchorCenterDialog, the tab-switching code and the extra-task branch style the supportTasks and extraTasks labels. In switchTab, type 1 paints supportTasks white on icon_anchor_selected and extraTasks color_b06a67 on icon_anchor_not_selected, and any other type does the reverse. Every text colour there is resolved with ContextHelper.getColor2. The backgrounds already use ContextHelper.getDrawable, so only the colour calls go through the oddly named variant. The same getColor2 pattern appears in many other classes: PickerRow, SafeVerifyItem, ChatGiftFragment, the chip builders, the adapters, Dialogs and others.

My plan is to switch each call to ContextHelper.getColor with the same resource id and leave the control flow, backgrounds and visibility changes alone. The simpler move is to delete getColor2 or turn it into an alias. I would rather migrate the callers and keep the public surface down to one name. Whether getColor2 is removed afterwards depends on whether callers remain elsewhere in the project, which still needs a grep. One thing I need to check before trusting the swap is that getColor returns a resolved colour int that setTextColor accepts, the way getColor2 does, and not a ColorStateList. If getColor2 did something different, such as resolving against a theme or a different context, then tab_color_selected and tab_color_normal in DialoguesBaseFragment, which may be selector resources, could render differently.

A test should confirm that after switchTab(1) and switchTab(2) the two labels report the same current text colours as before: white for the selected tab and color_b06a67 for the unselected one. The extra-task branch should still turn extraTasks white. A spot check on a chip and a list item covers the other screens.